The page navigation click handler for the high scores screen is harder to read than it needs to be. The tag variable has an unhelpful name, and the previous/next branches copy the activity reference into a redundant local before adjusting the offset. Tidy this up so the paging logic reads plainly, with no change in behaviour.

The handler in PageNavListener.onClick reads the view's Integer tag into a variable called ints and returns early when it is null. It then switches on the tag: 0 is previous, 1 is next and 2 is first page. In the previous and next cases it copies this.aactivity into a local named highscoresAactivity only to read and write offset through it, while the rest of each case goes through this.aactivity directly. That alias adds nothing. It refers to the same object, so two names for one thing just make the reader check that they match.

I'll rename ints to tag and write the offset update straight against this.aactivity, subtracting or adding pageSize as before. The clamp to 0 in the previous case, the boardType == 2 branch that calls loadPage in the next case, and the null-tag early return all stay exactly as they are. There is no new edge case. A quick check that previous from offset 10 with pageSize 20 still lands on 0, that next advances by pageSize, and that a view without a tag is ignored is enough to confirm nothing moved.